The custom box block and the polishing machine have two problems. Their blocks do not render their models in the world, and their contents are lost on save and reload. Items in the box, items in the machine, and the machine's polishing progress should all survive a chunk save and load. Both blocks should render like normal blocks.

BoxBlock extends class_2237, the block-with-entity base, and currently only takes settings and a supplier for its block entity type. That base defaults its render type to something other than the model, so the block shows up invisible. I override method_9604 to return class_2464.field_11458 so the model is drawn. The base also requires a MapCodec through method_53969, so I add a static CODEC built with method_54094. Its constructor needs the entity type supplier, and the codec can only hand over settings, so the codec lambda supplies ModBlockEntities.BOX itself. PolishingMachine needs the same two overrides, with a plain constructor reference as its codec.

The save and load half lives in the block entities. The inventory field must stop being final so that method_11281 can replace it. Each entity writes and reads its slots through class_1262, and the machine also stores its progress and max progress. A test should run both entities through a save and a load, checking that the slot contents and counts match and that polishing continues from the saved progress. It should also assert that both default block states report the model render type.